The Room DAO insert and clear tasks call transaction methods through the short names c(), p() and k(). Their comments refer to those same names, so the code is hard to read and check. Use the standard RoomDatabase method names so the transaction flow is plain to follow.

LocationDriverDataInsertTask opens a transaction with roomDatabase.c() and inserts the whole array through dao.insertAdapter. It then calls p() and sets the span status to OK. A finally block calls k() and finishes the span. The comments explain the flow in terms of p() and k(), which tells a reader nothing about what those calls do. The clear task and the list-insert paths in the DAO impls follow the same pattern with the same opaque names. I'm renaming them to beginTransaction(), setTransactionSuccessful() and endTransaction(), which match RoomDatabase's public API. I'm also updating the comments so they name these calls.

The behaviour has to stay identical. The begin call stays before the try. The success marker is only reached if insert returns normally. endTransaction and span.finish still run in finally on every path. The change has to be applied to every sibling task and DAO method at the same time, including the ones with cleaned-up signatures, so that no call to c/p/k is left behind. I still need to check the other DAOs that are not updated yet. A test should pin down two cases: a throwing insert rolls back and still finishes the span, and a successful insert commits and sets the span to OK.